The geometry shape nodes, Triangle among them, still build their operand values through the app's own value factory (app.core.values.ValueFactory). The rest of the PDF layer now uses the pdf library's object factory. These nodes should produce their numeric operands through the library's number factory, so that the operand tree holds the same value types as the rest of the PDF code and the two stay in agreement.

Today Triangle's constructor wraps x1, y1, x3 and y3 with ValueFactory.fromReal and adds each one as a named PdfValue child. It adds no x2/y2 child, because for the y operator the second control point coincides with the end point. The target is PdfObjectFactory from pdf.factory. Its createNumber takes the place of fromReal one for one, so I swap the import and the four calls. The names, the order and the missing x2/y2 pair all stay as they are.

This cannot be a Triangle-only change. Point2, Vertex, Path, Rectangle2 and Curve use the same pattern and need the same swap. NamedElement's text operand moves to PdfObjectFactory.createName. The Curve and NamedElement header comments mention the old factory and need updating. I should still check whether createNumber writes whole numbers differently from fromReal, for example 10 against 10.0. A test should build a Triangle and assert four children named x1, y1, x3, y3 in that order, with numeric values equal to the inputs.